The wallpaper test helper holds onto the Robolectric application from whenever it was first loaded. Robolectric creates a fresh application for every test, so later tests query packages and send broadcasts against a stale context. Each test should use its own current application.

Right now WallpaperHost keeps a static final Context, set once from RuntimeEnvironment.getApplication() when the class initialises. Because Robolectric builds a new application per test, every test after the first that touches WallpaperHost gets the earlier test's application. The package manager lookup in query(), the broadcast sent after the extras are set, and the WallpaperInfo construction in the tests all go through that stale object. So receivers registered on the current application probably never see the broadcast, and package state may not match the running test. Resetting the field between tests is not an option since it is final and static. A lazy cache would go stale in the same way.

I will make context a static method that returns RuntimeEnvironment.getApplication() on every call, with a comment saying why. Every use has to change to context(): query(), the broadcast in WallpaperHost, and the callers in InfoWallpaperTest and WallpaperStart, including the loadLabel call. A useful check is to run two tests in one class, where the second one sends a broadcast and still sees it handled.